The composable's remembered coroutine scope is cast to `CoroutineScopeHandle`, a type that doesn't line up with the standard coroutine scope used elsewhere. The cast fails or the code won't build. The scope should be treated as a plain kotlinx `CoroutineScope`, like its consumers expect.

Right now, inside `ComposeCardUtils`, the remembered value comes from `composer.rememberedValue()`. When it is empty, it is filled with `CompositionScopes.createCoroutineScope(EmptyCoroutineContext, composer)` and stored back. After that the value is cast to `CoroutineScopeHandle`. Probably `createCoroutineScope` hands back an ordinary kotlinx `CoroutineScope`. The code downstream, such as the derived-value block that reads through `selectedScheme`, should just receive that scope. A cast to an unrelated handle type would throw at runtime or fail to resolve. The clean fix is to cast to `kotlinx.coroutines.CoroutineScope` and import it. I don't want to add a wrapper or adapter for a type that isn't needed.

The same handle-style types are being replaced in other places: `PayToPaymentComponent.initializeAnalytics` and the scope in `LambdaDispatcher`. I still need to check the remaining callers that receive this scope so that none of them still expect the old type. A test should compose the card and confirm two things. The remembered scope is reused across recompositions, and the first pass runs without a `ClassCastException`.